When a picture or video upload fails, whether from a network error or because the server returns no file address, the upload observables in SourceViewModel never finish. They neither emit nor error, so callers wait forever and the user gets no feedback. Failed uploads should surface as errors to subscribers.

Today MyOSSUtils only logs on onFailure, and it also only logs when the response carries no file URL. The OssUpCallback passed from SourceViewModel has just successImg and successVideo, so the emitters inside the Observable.create blocks are never told about a failure. The stream hangs. I'm adding a failure(IOException) method to OssUpCallback and having MyOSSUtils post it on the main handler in both failure paths. For the missing-URL case it builds a fresh IOException. That means every anonymous OssUpCallback in SourceViewModel must implement it, or it won't compile. There are three of them: the image one, the video one, and the one in the later helper. Each should call emitter.onError(e) so the error reaches the subscriber the same way successes reach onNext.

I'm choosing a dedicated callback over reusing successImg with null, because an error is what RxJava subscribers already handle. Any other implementers of OssUpCallback elsewhere in the project still need a look. The test should force a connection failure, for example through a proxy pointing at a closed port. It should subscribe to createImgOssObservable, idle the main looper, and assert exactly one error arrives.